The About screen's page text shows, but its pictures never appear, probably because the web view is left refusing to fetch network images. Users should see the full About page, images included. A test should guard this so it does not regress.

The About test already opens AboutActivity and checks two things: the version label reads "版本号1.0", and the page text contains "钻石与戒托的选购". Nothing checks the images. My guess is that the web view setup turns on image blocking, perhaps so the text renders faster, and nothing turns it off once the page is loaded. Every picture on the page then stays blank. I still need to confirm where that flag is set in the activity, and whether WebViewActivity shares the same setup. The simplest correct outcome is that blocking is off once the About page is shown.

For the test, I can't usefully count rendered images under Robolectric. Instead I'll pin down the setting itself. After the activity opens, the test finds R.id.webView and asserts that getSettings().getBlockNetworkImage() is false. That needs a new assertFalse import. The existing agreement checks stay as they are.